Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as FunMessageSSpendV2, LikeUserPrevviewInfo and MeetUserShoowInfo. This makes them hard to read and hard to search for. They should carry their correctly spelled names everywhere they are used, with no change in behaviour.

In this callback, the deduction path builds a list with one FunMessageSSpendV2(userId, 1, 1) entry. It wraps the list in a MeetDeductAsseetsRequest and passes that to ApiService.deductAssets together with the user token. The type name has a stray doubled S, like many siblings in the bean package. The bean class is being renamed to FunMessageSpendV2, so the import, the ArrayList type argument and the constructor call here must follow. The constructor arguments and the request wiring stay exactly as they are.

I'm doing a plain rename, not adding typealiases or keeping the old names. Aliases would leave both spellings in the code. Some misspelled names stay for now: MeetDeductAsseetsRequest here, plus MeetAddAssetssRequest, MeetFriendShiipRequest and LikeDeleteFrienndsRequest elsewhere. This pass doesn't touch them, so they need a separate look. Every Java and Kotlin file that uses a renamed bean has to move together, including ChatModel, ConversationListPresenter and VisitorPresenter. I should also check for reflection, serialization names or ProGuard rules that mention the old class names. The test is simply that the project compiles and the deduct request still sends one entry with the same userId and values.